Some contract-detail lookups behave wrongly. When a query fails in certain cases, the error is silently dropped and the caller gets an empty or null result instead of the exception. The client/order-class/comercio filter uses table-qualified column names that probably do not match the query it is put into. When only one of the two transaction dates is given, the other bound is compared against an empty literal rather than left open. Errors should always reach the caller, the filter should match the target query, and a single date should act as an open-ended range.

In the exception handling near the top, the code checks a condition first. Inside that branch it logs the exception and throws it again. When the outer condition is false, nothing happens: the catch block ends and the method returns vRespuesta as it stands, probably null. I will add an else branch that rethrows arqException, so every path ends with the error reaching the caller. The logging branch stays as it is.

The contract filter builds sFiltro with columns prefixed by TTLCLCRC (COD_CLIECASH, COD_CLASEORD and DES_ASUNACCE). The statement this fragment ends up in probably does not expose that qualifier, perhaps because it selects from a view or uses another alias, so the condition does not resolve. I will drop the prefix and use bare column names, matching how the date filter already refers to FEC_TRANSAC. I still need to look at the query text this filter is added to, to confirm the names are not ambiguous there. The escaping with escaparComillas and the rule that a blank comercio skips its condition both stay the same.

In the date branch, which runs when at least one bound is non-empty, the current code always writes both comparisons. An empty fechaD or fechaH becomes a comparison against '', which can exclude rows or break the comparison depending on the column type. Instead, I will add the >= condition only when fechaD is non-empty and the <= condition only when fechaH is non-empty. That also drops the grouping parentheses, which is fine because the terms are joined with AND. Tests should cover: only fechaD set, only fechaH set, both set (same result as before), the bare column names in the client filter, and an exception on the formerly silent path now reaching the caller.